When a user closes a rewarded ad before earning the reward, the page is still told the reward succeeded, so players get rewards they did not earn. A reward ad closed early should report failure to the page. Other ad types should keep reporting success on close.

At present `onAdHidden` calls `rewardRight()` every time the ad closes. `onUserRewarded` is empty, so the code never checks whether the reward was earned before success is reported. I plan to record the grant in `onUserRewarded` with a flag. On hide, it reports `rewardWrong()` only when the saved tag is `REWARD_TAG_REWARD` and the flag was never set. Any other tag, such as `REWARD_TAG_HIGH` (which probably shares this listener), keeps reporting success as it does now. The flag has to be cleared in the load path next to `maxAdReward = null`. Otherwise a grant from one ad would carry over to the next ad.

The test should play two normal displays and keep asserting two `RewardRight()` calls. It then sets the `max.closedEarly` property, which probably makes the fake SDK hide the ad without granting the reward. It checks that the third script is `window.planet.RewardWrong()`, and it clears the property afterward. The property's handling in the fake still needs a look. I'm also tightening a misleading comment about the failed loads.